The IC card management dialog and its view pager adapter refer to the settings page's view holder through a field named `holder2`. At every call site that reads it, the dialog also binds the adapter to a local named `newHolder`, even though that value is the adapter and not a holder. Anyone reading the lock-icon code has to work out what "holder2" means and why a "holder" is being cast to an adapter. The names should say what these things are, and nothing about how the dialog behaves should change.

Right now `IcCardViewPagerAdapter` stores the last bound `LinearLayoutHolder` in a lateinit field called `holder2`. In the dialog, after `viewPager.setCurrentItem(1, true)` and a 100 ms delay, the code casts `viewPager.adapter` to the adapter type and stores the result in `newHolder`. It then finds `R.id.iv_lock` on `newHolder.holder2.itemView` and sets `t_off` when `stopType == "0"`, or `t_on` for anything else. The same branch is repeated in a second delayed block that uses `list[index]`. The behaviour is fine. The names are the problem. "holder2" only makes sense if you already know that page index 1 is the settings page, and "newHolder" points at the wrong object.

I'm renaming the adapter field to `settingsPageHolder`, because it always holds the settings page's holder. I'm renaming the local in all four branches to `pagerAdapter`. I also need to update the dialog comment that mentions holder2, so it doesn't point at a name that no longer exists. I thought about folding the duplicated if/else into one lookup with a conditional drawable, and about exposing a typed accessor on the adapter. I'm keeping this a pure rename so the review stays trivial and the behaviour clearly stays the same. The duplication can be cleaned up separately. The field stays lateinit. Reading it before page 1 binds still throws, as the adapter's doc comment says, and the 100 ms delay still guards against that exactly as it does today.

The field is public, so other places in the project may reference `holder2`. I still need to search the whole project for it before finishing, or the build breaks. No test should see any difference. A check could pin that opening on page 1 still shows `t_off` for a card with stopType "0" and `t_on` otherwise, including null.